After a member registers with a profile photo, logs out, and someone else then registers on the same device, the earlier photo is still held by the registration form. It gets uploaded as the new member's picture. Each registration should start with no photo unless the person registering picks one. A photo chosen for one account should never end up attached to another member's record. The sign-in tests should cover the whole sequence: register with a photo, log out from the profile, then register a second member without touching the photo.

The photo picked on the register screen is kept in a static field, Register.photo, so it outlives the activity. When a registration succeeds, AuthenticationView copies the form password onto the returned user and saves it locally, and the photo is then uploaded again through syncHelper. Nothing ever clears Register.photo. Logging out and registering again therefore reuses the previous member's image. I plan to null it right after the successful save, but only when event.photo is still the same object as Register.photo. If the member has chosen a new photo since the request went out, it belongs to the next form and must stay. The identity check is narrower than clearing on logout or on every form open. It ties the reset to the registration that actually consumed the photo, and logout paths elsewhere stay untouched.

For the test, I am extending the existing case in which Ria registers with a PNG and it lands under users/<id>. I destroy her auth activity and open the dashboard from the next started intent. I reach the profile through ProfileTest.openProfile, which has to move from private to package-private, then tap logout and wait for the profile to finish. The logout opens a start-over activity, and I drain those started intents so they don't confuse openRegister. Then Cian fills the form, registers and accepts the waiver. After settling, his record must have no stored file. Asserting null on the store pins down exactly the leak.